The cart model classes do not compile. Their static protobuf `decode` methods call `ProtoReader` operations that throw the checked `IOException`, but the methods never declare it. The package needs to build, and callers need to see that decoding can fail on I/O.

Today `BargainInfoData.decode(byte[])` wraps the bytes in a `Buffer` and a `ProtoReader`, then hands off to `decode(ProtoReader)`. That method calls `beginMessage()` and loops over tags. In Wire those reader calls throw `IOException`, a checked exception, and neither signature declares it, so javac rejects the class. The sibling cart models have the same problem: `CartBargainData`, `CartAddData`, `CartCheckoutUrl`, `CartActivityData`, `CartCheckoutData`, `AppConfigData`, `CartAddResult` and `CmsOfferData`.

I could catch the exception inside each decode and return null or a partial object. That would hide malformed payloads and create a new null case for callers. Declaring `throws IOException` on both overloads, and importing `java.io.IOException`, keeps the decoding behaviour unchanged and lets callers decide. Nested decodes call one another, so every model has to change together. Callers outside these classes probably also need a look to catch or propagate the exception. A test should check that a valid payload still decodes and that truncated bytes surface as `IOException`.